In the instant order list screen, the disable-reason text view is looked up by ID every time the disable info changes. It should be resolved once when the view is set up, matching how the order list view is handled. The observer can then just update its text.

Right now onViewCreated resolves the orderListView once up front, but the disableInfo observer calls view.findViewById for R.id.disableReasonView inside onChanged. That search runs on every emission, which is wasteful. It is also inconsistent with how listView is treated, so the method reads oddly. The text set stays value?.reason, so a null DisableInfo still clears the label. I am not changing that behaviour.

I'll look up disableReasonView next to listView, at the start of onViewCreated, and let the observer capture that local. Both observers are bound to viewLifecycleOwner, so they don't outlive this view and the captured reference can't go stale. I'm not moving to view binding or storing the view in a fragment field, since a field would outlive the view. Nothing else needs to change. A test should check that the label shows the reason when disableInfo is posted and is cleared when null is posted.